Many English texts in the app read like resource keys rather than sentences. Examples are "Door lock add password", "Send password custom password", "Hint custom password", "Password length must between 4 9", "Connect success for add ic card" and "Fingerprint type permanent". Terms are also written inconsistently, as in "bluetooth" and "ic card". Users see these on buttons, hints, dialogs and toasts across the lock, scene, room, account and catalogue screens. The English copy should be plain and properly capitalised, so that each label says what it does and each message says what went wrong. The UI tests that find views by their text must keep passing.

Today the lock screens show raw-looking labels. The sound setting says "Door lock current status on". The send-password menu offers "Door lock add password" and "Door lock upload passwords". The custom-passcode tab is "Send password custom password", and its input hint is "Hint custom password". A passcode that is too short gives the toast "Password length must between 4 9". The IC card screens say "Door lock add ic card", "Door lock upload ic cards" and "Door lock clear ic card". Starting an enrolment gives the toast "Connect success for add ic card". The unlock log prints "Unlock by bluetooth". Someone seems to have turned key names into text, and that text went straight to users.

I want proper English for each of these. The sound status becomes "Current status: on" and the menu items become "Add password" and "Upload passwords". The tab becomes "Custom" and the hint becomes "4 to 9 digits", so the hint shows the rule. The length toast becomes "The password must be 4 to 9 digits". The IC card texts become "Add IC card", "Upload IC cards" and "Clear IC cards", and the connect toast becomes "Connected. Put the IC card on the lock." The fingerprint type label becomes "Permanent". Bluetooth and IC are capitalised wherever they appear. The same pass covers other areas too: the scene action menu, empty-name and password-mismatch toasts, the room discard prompt, the permission dialog text and the dynamic-code and key-status labels. I am rewording the shown text only and leaving the view ids as they are. The tests rely on ids such as btn_create_pwd, et_ic_card_name and btn_titlebar_right, so those must stay stable.

Some labels stay as they are. The lock menu entries "Door lock settings", "Door lock send password record", "Door lock unlock record" and "Door lock fingerprint management" keep their wording, and "Unlock by password" is unchanged. The IC card menu entry only gains capitals and becomes "Door lock IC card management". Leaving these alone keeps the work focused, and the tests that reach them by text need no edits.

The tests click, type into and assert on visible text, so each changed string has to change in the tests with it. In this file that means the sound-status check and the custom-passcode flow, where the hint is typed into twice. It also means the too-short toast, the fingerprint "Permanent" label, the IC card enrolment that waits for the connect toast, the Bluetooth unlock record, and the upload and clear menu items. The other job tests need the same treatment for their toasts and labels.

Shorter labels bring one risk. The helpers probably pick the first view whose text matches. "Custom" and "Permanent" are short words that could appear on more than one visible view, such as the pager's other tabs or the key-type choices. I need to check that each click still lands on the intended view. A text lookup that silently hits a hidden or wrong view would fail later in a confusing way.

The tests should pin down the new wording exactly, in particular the toast texts compared with assertEquals. The length rule also needs a check: "123" must still be rejected with the new message, and "24680" must still be accepted and stored on the lock. The enrolment-abort test must still wait on the new connect toast before it leaves the screens, so the rewording does not change when the abort happens.